The family settings screen offers a manual "Sync" action, but no test checks that tapping it actually fetches what another phone in the family has saved. We want a regression test proving that a goal created on a child's phone shows up here once sync finishes.

The existing FamilySettingsTest covers enabling sync, getting a join code and leaving sync. It does not cover a second device writing data and this phone pulling it in on demand. The helpers I need are already in place. enableSyncAndGetCode gives me the code, and otherPhone("dziecko") gives me a separate AllowanceRepository that can call syncManager.joinFamily through run. The child then saves a Goal into group "g". Next I report a sync result for that child's first group with ReportSyncResult, so the upload completes. What its callback argument means is unclear to me, so I only pass along what the API expects.

On the main phone, the "Sync" icon only appears after setup, so I wait for a node with that content description before I tap it. After tapping, I wait for "Synced". Then I assert that AllowanceRepository.loadSnapshot(phone, "g").goals equals exactly a list holding that one bike. This checks that no extra or duplicate goals appear, not just that the goal exists. No other files need to change.